FingerprintActivity exposes its close broadcast action as a public constant named just "i", and its own Javadoc refers to it by that letter. Callers such as UnlockCallback read as FingerprintActivity.i, which says nothing about what the constant is. The constant should have a descriptive name so the close mechanism is clear wherever it is used.

Right now FingerprintActivity defines a public static final String i holding "com.galberia.applock.FingerprintActivity.CLOSE". In onCreate it registers closeReceiver with LocalBroadcastManager for an IntentFilter on that action. UnlockCallback sends the same action locally when the unlock method is PATTERN or PIN, so the fingerprint prompt closes once the app has been unlocked some other way. The name "i" hides all of that. The class comment has to call it "the local broadcast i", which reads like a typo. I'll rename it to ACTION_CLOSE, which follows the usual Android ACTION_ naming, and reword the Javadoc to match. LockActivity's "g" gets the same treatment and becomes ACTION_RESULT.

The string value stays exactly the same, so the receiver and the sender keep matching, and anything that matches on the literal keeps working. The risk is a reference that still uses the old name. UnlockCallback is one such reference and gets updated along with this. I still need to search the project for any other use of FingerprintActivity.i before building. No behaviour changes here, so a compile, plus a check that a PIN or pattern unlock still dismisses the fingerprint prompt, is enough.